The SOAP calls in Score_Details declare their string parameters with the wrong type. The user-id lookup (_EmailAddress) and the error-report call (_ErrorText, _PageName, _EventName, _Others, _CustomerName) say each parameter is android.R.string, the Android resource class. They should be declared as plain Java strings so the request describes its parameters correctly. The same fix is going into the other screens that build SOAP requests.

Every PropertyInfo in Score_Details is given android.R.string.class as its type. That is the generated resource-ID holder, not java.lang.String. It only compiles because setType takes an Object. The values passed in are already plain strings: MainActivity.user_id and the error-report fields. So the declared type simply does not match the value. Whether ksoap2's serializer looks at that type when it writes each element probably still needs checking. Either way, declaring the wrong class is misleading and may stop it from treating the values as strings. The direct fix is to pass String.class. I could remove the setType calls or switch to request.addProperty(name, value) shortcuts, but that would mean reworking every call site. Changing only the type argument keeps the parameter names, values and the order they are added exactly as they are.

The same copied pattern exists in Customer_Reg, Settings and Update_profile. Update_profile assigns the public type field directly rather than calling setType, so it needs the same change in that form. A search for android.R.string.class across the project should come up empty afterwards. A test should capture the outgoing envelope for the user-id lookup and the error report. It should confirm that each parameter goes out as a string with the same name and value as before.